When the photo edit screen opens, it still preloads ad slot 54 through the old ads helper in the router's ads module. That slot loading is being moved to the shared dialog slot loader, so this screen should use it the same way the rest of the app does.

In its startup path, after starting playback for ALBUMSET and calling Lifecycle.Companion.start(this), PhotoEditActivity calls ActivityHelper.init(this, 54) from app.router.core.module.ads. It then requests native placement 99 and tracks the page with formSource. The slot preparation now belongs to SlotLoader in base.feature.common.core.dialog.slot, which probably takes the same activity and slot id. My plan is to swap the import and the call to SlotLoader.load(this, 54). I'll keep the slot number and its place in the sequence unchanged, so it still runs after Lifecycle starts and before the native ad request.

I'm doing a straight swap rather than keeping ActivityHelper as a wrapper. A wrapper would leave two entry points for the same work, and other screens are probably moving over too. I still need to check two things: that SlotLoader.load has a matching signature and behaves the same when called early in setup, and that no other code in this activity relies on ActivityHelper. A test should confirm that opening the screen loads slot 54 exactly once and that placement 99 is still requested.